The tracker accessor and lazy setup in App are cluttered. getTracker copies the lazy into a local and reads a delegate entry it never uses, and there are redundant casts. Tidy this so it reads plainly, with the tracker still built once on first use.

Today getTracker copies trackerLazy into a local, fetches trackerDelegates[0] into a variable it never touches, and then returns the lazy's value cast to Tracker. The initializer wraps new TrackerProvider() in a cast to Function0 before handing it to LazyKt.lazy, and the static block casts the result of Reflection.property1 to KProperty. None of this does anything. The variable holding the array entry is never read, and the casts only restate the types the calls already give, probably because TrackerProvider already is a Function0 and property1 already returns a KProperty subtype. I plan to reduce getTracker to a single return of this.trackerLazy.getValue() cast to Tracker and to drop the two casts.

I am keeping trackerDelegates and the static block, because other code may still read that metadata. That still needs a look before anyone thinks of removing it. Behaviour stays the same. Per the existing comment, the lazy is Kotlin's default synchronized one, so the tracker is still built on the first getTracker call and shared between threads. A test should check that repeated and concurrent getTracker calls return the same instance, and that TrackerProvider runs only once.